On the VIP mark step 2.5 page, a failed load of the user's profession data shows nothing to the user because the error is dropped. The submit button also moves on to step 3 even when the page's own submit condition is not met. Load failures should be visible, and submitting should only go ahead when allowed.

Right now `fetchUsersProDatas` calls `v8.invoke("uprodata/list", ...)` with an error callback of `{ _, _ -> }`, so any failure message is lost. Only the completion callback sets `dataLoaded`, which means the page ends up looking loaded and empty with no explanation. The page already has a `pageErrorMsg` field, so I'll fill it from the error callback with `msg.toString()` and clear it at the top of the fetch, so a retry doesn't leave a stale message behind. I'm leaving `dataLoaded` in the completion callback where it is. That callback probably runs on failure too, so the error message and the loaded state should show together.

`clickToSubmit` currently calls `replace("user/vipmark/step3?stype=" + stype)` with no check at all. The template may disable the button on `coCanSubmit`, but that still needs a look, and a tap or other path could get past it. So I'll return early when `coCanSubmit` is false. Tests should check that a failed fetch fills `pageErrorMsg` and a successful refetch clears it. They should also check that submit does not navigate while `coCanSubmit` is false and does navigate when it is true.